Two things go wrong in the video list screen's paging. First, the animation that should slide the player layer along with the page targets `overlayLayout`, which the binding does not have, so the players never follow a page change. Second, the very first page is never loaded: on the initial selection the list shows no video until the user scrolls away and back. The first page should start playing right away, and the player layer should move with every page transition.

In VideoListFragment, both the reset animation (which sets `scrollOffset` to 0 and animates to translateY 0) and the scroll-driven one (which computes `translate` from `listHeight - offset`) build an ObjectAnimator on `binding.overlayLayout`. That view is not part of the binding. The layer that holds the players lives in the binding slot `loadingLayout`, so I point both animators at that. Keeping the "y" property and the from/to values as they are means only the target changes. I add a comment on each animator so the unusual slot name does not get "corrected" back. The same mistake needs the same fix in PlayListActivity, where the animators move to `playerContainer`.

In the page-selection path, when `currentPosition == current`, the code clears `isFirstLoad` and uses `else if`. That means the first selection never reaches `setVideoURI` or `switchPlayer`. I split this into two statements: the flag is still cleared once, and then the load runs on every equal-index selection whenever `url` is non-empty. The first page then behaves like a replay or refresh of the same page. An empty url still skips loading. A test should check three things: the first onPageSelected with a valid url loads `firstVideoView` exactly once; a later same-index selection reloads it; and an empty url loads nothing. It should also check that after a page scroll the `loadingLayout` y ends at the computed translate and returns to 0 on reset.